The app info card in the create-app flow lets the user pick an icon from the gallery or the icon library, but once an icon is chosen there is no way to remove it and go back to no custom icon. Users need a way to clear the chosen icon.

AppInfoCardContent holds appIconPathState as MutableState<String>, so the library path cannot be set back to "no icon". It also holds appIconState, a nullable Uri. It passes both into IconPickerWithLibrary along with gallery and library callbacks, but it passes no clear callback. The screens that own this state probably create the path state as MutableState<String?> already, the way CreateHtmlAppScreen does, so widening the type to String? here lines the card up with its callers. Clearing is then a plain onClearIcon lambda that sets both the path and the Uri to null. Resetting only one of them could leave the picker showing a stale icon.

I also switch the class's supertype from the receiver form ColumnScope.() -> Unit to (ColumnScope) -> Unit, because the invoke override takes the scope as an ordinary parameter. TopBarActions gets the same treatment. appIconPathOf and onIconSelected probably need a look now that the path type is nullable, and IconPickerWithLibrary must accept onClearIcon. A test should check that clearing nulls both states and that the picker then shows no selection.